Activity list rows show broken header images when an item's photo is an "https:" URL. The adapter treats it as a relative path and puts the API host in front of it. Full https URLs should load directly, the same way http URLs already do.

In the activity list adapter, a non-empty currentItem.photo is checked with startsWith("http:"). If it matches, the value goes straight to ImageLoader. Anything else is joined to AppConstants.ApiEndpoints.API_HOST and passed through StringUtils.addUrlPrefix. An "https:" photo fails the check, so it gets glued onto the host and becomes an invalid address. The row then probably falls back to hd_defalut_pic or stays blank. The simplest fix is to accept "https:" as well as "http:". The comment above the check should say so too.

I'll leave the rest alone: the display options and the handling of relative paths stay the same. Matching only a generic "http" prefix would be looser, and it could misclassify a relative path that happens to begin with those letters. Matching is still case-sensitive, so an uppercase "HTTPS:" would still get the prefix; I'm not widening that here. A test should cover three cases: an https photo is loaded unchanged, an http photo is still loaded unchanged, and a relative path still gets the host prefix.